Shared posts from the app arrive without any link back to the travel guide. The title and site name are not clickable, and there is no page URL or comment text. Shares should carry the guide's web address and a short comment, so recipients can open the site and the share looks complete on each platform.

Right now the OnekeyShare instance built in Share gets a notification icon, title, text, an optional image URL, the site name, the silent flag and an optional platform. It never gets a title URL, page URL, site URL or comment. Some platforms, probably the QQ/Qzone-style targets, expect those fields. Without them the shared card has no link, and may be degraded or rejected. That is the gap I'm closing.

I'll set the title URL, page URL and site URL to the same guide address, and add a fixed comment, "游玩好去处". Hard-coding the address matches how the image base URL is already written inline here. A string resource would make it easier to change, but a single fixed link is enough for now. These setters apply whether or not an image or platform is set, so every share path gets them. A test should check that the title URL, URL, site URL and comment are all filled in on the built share, with and without an image URL.